The points filter screen no longer builds against the shared code it depends on. The filter-item callback now passes its options as a typed mutable list of strings, and the share directory is no longer read as a plain property of ShareUtil. The screen needs to follow both so that filtering and the Excel export-and-share keep working.

Today onItemConfig takes config as List<*>, which no longer matches the callback it implements, now declared with MutableList<String>. The sibling IntegralActitity is moving to its own typed list, so this is probably a project-wide tightening of the callback types. The body only records noChooseName and maps the section-0 choice to a member id, so switching to MutableList<String> should need no other edits in that method. downloadExcel reads ShareUtil.shareDir three times: once for the exists check, once for mkdirs, and once to build the file path with excelName. ShareUtil now exposes the directory through shareDirPath(), so each of those reads becomes a call.

I could hoist the directory File into a local the way IntegralActitity does, but I'll keep the existing shape and only swap the accessor. The file path is still built by appending excelName straight onto the directory string. I still need to check that shareDirPath() returns a path ending in a separator, as shareDir did. A test should pin down two things. First, the export creates the directory when it is missing and writes to that directory plus excelName. Second, the section-0 mapping in onItemConfig behaves as before.